The charset name "utf-8" is typed out again and again in URL encode and decode calls across the app's screens. Other repeated literals such as the distance suffix and a transition name are duplicated the same way. I want each of these values defined once and reused, so they can't drift apart or be mistyped in one place.

In the signup flow I pass the literal "utf-8" twice to URLEncoder.encode: once for the plain password and once for the trimmed name, before building the request params. The same literal shows up in the login, security settings, profile settings, comments, dive logging, logbook and map search code. That is true for both URLEncoder.encode and URLDecoder.decode. The "Km" suffix and the "you" transition name are repeated in the same way. I'll replace each of them with a shared constant, STR_UTF8, STR_KM or STR_YOU, that I define once where the other app-wide constants probably live. I still need to check exactly where that is.

I'm keeping the string-based encode overload rather than switching to a Charset object. That keeps the change purely textual, so behaviour stays identical as long as STR_UTF8 equals "utf-8". Encode and decode must use the same value, otherwise stored titles and notes could fail to round-trip. I'll grep for any leftover literal. A test could pin down that encoding and decoding a non-ASCII name or password through STR_UTF8 gives back the input.